The appeal/cancellation screen can load news categories and home menus, but it cannot fetch the list of charge zones. Without that list, a user cannot pick which zone a monthly pass applies to. The screen needs to fetch the zones with a parking lot's own zone listed first, so the right zone is offered by default.

The view model in AppealCancellationViewModel wraps each backend call in a small method that passes an endpoint name, the params map and the response type to request, as getCategoryList does with CategoryItemResponse.class. There is no call for "getGroupList" yet. I'll add getGroupList(Map<String, Object> params) in the same shape. Per the backend's ordering, passing a parkpotid should put that lot's zone first. The screen probably needs that to preselect a zone alongside the monthly products, whose ProductListItem now also carries days and unit.

The difference from getCategoryList is that this endpoint returns a bare array of GroupBean rather than a wrapper object. A plain Class token can't express a generic list, so I'll pass a TypeToken of ArrayList<GroupBean>. That means importing GroupBean and ArrayList. I still need to check that request has an overload taking a Type, and that callers cast the data to a list. A test should pin down that the JSON array parses into GroupBean items in the order the server returns. It should also confirm that an empty array gives an empty list rather than null.